Several TV fragments each hold one loading dialog, but the field carries a numbered name: loadingDialog2 in HsBabyBindFragment, loadingDialog3 in HsTvBuilderFragment and loadingDialog4 in H5Fragment. The numbers hint at sibling dialogs that do not exist, and they make the fragments look inconsistent when compared. The same field should read the same way in every fragment, with no change in behaviour.

In HsBabyBindFragment the LoadingDialog field, loadingDialog2, is created in onViewCreated with getContext(). The bind path gives it the message "请稍后..." and dismisses it inside the BindResultListener callback, after onBindResult has handled the result. The field is the fragment's only dialog, so the "2" means nothing. HsTvBuilderFragment and H5Fragment have the same pattern with suffixes 3 and 4. Probably the names were numbered to tell them apart across fragments, which private fields never needed.

I am renaming all three fields to plain loadingDialog and changing every use in the same change, so nothing keeps pointing at the old names. That covers the setMessage and dismiss calls here, the delayed dismiss and show in HsTvBuilderFragment, and the isShowing check, the hideLoadingTask runnable and the null-checked dismiss in onDestroy of H5Fragment. I am not merging them into a shared base-class field, because each fragment creates and times its dialog differently. The fields stay private, so no other class should be affected, but I will still search the project for the old names. This is a pure rename, so there is no new behaviour to test. A build plus the existing flows (bind, builder page, H5 loading timeout) confirms the dialogs still show and dismiss as before.